The request class used by NewHomeFragment's call-request button is named HomeFragmentRequest. The name points to the older home screen rather than the new home call-back flow, so it is easy to mix up with HomeFragment code. Rename it to match its New Home call-back siblings, with no change in behaviour.

CallRequestClickListener builds a GET request from the fragment's longitude. It pairs NewHomeCallBackListener and NewHomeErrorHandler with a request class named HomeFragmentRequest. That class is a JsonObjectRequest tied to NewHomeFragment. It sends a bearer Authorization header built from the fragment's preferences and passes no body. Its name suggests HomeFragment, which is a separate screen with its own listeners, now called HomeCallBackListener. The mismatch is a naming problem only. I am renaming the class to NewHomeCallBackRequest so it lines up with NewHomeCallBackListener in the same package. I am keeping the constructor signature, so the call site changes only in the import and the `new` expression.

The retry policy and queueing stay untouched: a 55000 ms timeout, 4 retries and a 0.0 multiplier. Other references to HomeFragmentRequest elsewhere still need a search so nothing fails to compile. Nothing functional changes, so the useful check is that the project builds. A test could confirm that the request still carries the Authorization header and a null body.